The dodecahedron's face planes do not line up with its vertices, so the shape comes out wrong: its faces do not each pass through five corners. The faces should match the vertex set so the solid is a true regular dodecahedron.

In `DodecahedronShape`, the vertex table is scaled by R / circR to set its circumradius. The faces come from `fNorms`, a set of twelve normals that are then normalized. Those normals are currently (0,±1,±phi) and their cyclic permutations. That is one of the two possible orientations of a dodecahedron's face normals, and it is the wrong one for these vertices. A plane with such a normal meets the vertex set at the wrong places, so it does not support a pentagonal face. Whatever builds the faces from these planes (probably plane offsets, an inside test, or face assembly) ends up with something that is not a regular dodecahedron.

The fix is to swap in the other orientation, (0,±phi,±1) and its cyclic permutations, keeping the same 2+2 sign pattern and the same ordering of the twelve entries. I'm keeping the normalize step as it is. I'm not rotating the vertex table instead, because anything else that depends on the vertex layout would move with it. I'll also update the comment to say which orientation matches these vertices. A test should check three things: each normal's maximum dot product with the vertices is reached by exactly five vertices, every vertex lies on three faces, and no vertex lies outside any plane.